Tapping the text-box tab on the print board only commits any edit in progress. It should also add a new, empty editable text box below the lowest item on the board, never above the input view, and notify the board once it is placed. The box must be the same kind of item as the board's other text boxes so it can be selected, styled and printed like them.

TextTabClickListener already works out the position: the bottom of the lowest PrinterLayoutItem, or 50dp when there is none, raised to at least inputView.bottom. It then builds the item as a ShapeItemModel from app.text, which is not the board's text model. NewTextViewModel is, and it is where text, textSize, textColor and the editing state live, so I build the bean from that instead. The follow-up posted 500 ms later goes through x_2(this, 11), an unclear helper imported from androidx.emoji2. I replace it with a plain lambda that calls imageAddCallback?.invoke(), so the intent is readable and a null callback is harmless.

On its own this handler is never reached, because the fragment's image, text-box and text tab clicks only call pushTextBoxEdit. So I also wire tabTextBox, and likewise tabImage and tabText, to call their handlers after that call. A test should check several things: on an empty board the box appears at the greater of 50dp and the input's bottom; when every item ends above the input view, it appears at the input's bottom; the item is a NewTextViewModel with empty text and size 16; and the callback runs after the delay.